LayerEffectController still talks to the old editing canvas type, which no longer matches the editor view the rest of the camera menu code now uses. It should work with the current editor panel view, so background effects keep applying and recording history.

Right now LayerEffectController keeps its canvas field as an EditCanvas, and setup takes one. When a background is present, it sets the background filter data and calls createBackgroundElement(packName). It then marks the element's cutoutAllowed flag and pushes an element node onto the history. Sibling code such as LayerOpHandler is moving to belveTo.EditPanelView, where the method that yields the background element is named getBackgroundElement. With mixed types, the same panel instance can't be passed to both controllers.

I'll change the import, the field type and the setup signature to EditPanelView, and switch the call to getBackgroundElement. I'm keeping the cutoutAllowed assignment and the history push as they are. What I still need to check is whether getBackgroundElement returns a fresh element or a shared one, because mutating cutoutAllowed on a shared instance would behave differently. Every caller of setup must now pass an EditPanelView. A test should confirm that a background effect still pushes exactly one history node, with cutoutAllowed carried through.